The startup test in StartApp waits a few seconds for the free page's pictures to load before collecting the visible texts, but the wait never advances the Robolectric main looper. Posted work does not run, so the captured screen is unreliable. The test should let the pictures actually load, and should finish before the banner auto-plays to its next page.

Right now, after the free page content gets children, the test busy-waits with TestSupport.await until System.currentTimeMillis passes a deadline 3000 ms ahead. Under Robolectric's paused main looper, wall-clock time passing does nothing: callbacks posted with a delay never fire unless the looper is idled. So image-load results probably are not delivered, and the texts collected from the decor view may not reflect the settled screen. A plain sleep has the same flaw. Idling once for the full duration is not right either, because loads finishing on background threads need real time to post back.

I'll alternate the two in a loop of 20 steps. Each step idles the main looper by 125 ms with ShadowLooper.idleMainLooper, then sleeps 150 ms of real time so background work can post back. The looper clock advances 2.5 s in total. That stays under the banner's play interval, so the banner should not rotate and change the collected text. The test should then pin down that the text dump is stable and matches the first banner page.